The click helpers' fallback path, hit when a view has no lifecycle owner (probably detached), reports through an oddly named utilcode call, `u2c8u2c8_2.ـ`. Its meaning and log level are unclear. This should become a plain error log across all affected files so these failures are easy to find.

In DynamicPasswordPop, the click setup launches a flow into a scope it gets from the view's lifecycle owner. That scope lookup uses `!!`, so when the owner is null an exception is thrown and caught. The catch block passes a message to `u2c8u2c8_2.ـ` from com.blankj.utilcode.util and then prints the stack trace. That identifier tells a reader nothing about what it does or at what level it logs. The same catch block appears in many other click helpers across the project, written sometimes with backticks and sometimes without, always with the same Chinese message.

I'll switch the import to utilcode's LogUtils and call `LogUtils.e` with the message unchanged. The `printStackTrace` call and the control flow stay as they are. Changing the message text would break any log search that relies on it. The change has to be applied in every file that has this catch block. Afterward I need to check that no remaining reference to `u2c8u2c8_2` still needs the old import. There isn't much to test beyond the build: a detached view should log at error level and simply get no click handler.